In the "我的评价" screen, the list shows each evaluation's text and details, but tapping a row does nothing. A user cannot see which work order an evaluation belongs to: who the other party was, the address, or where the order stands now. Tapping an evaluation should open that order's details together with the evaluation's message and grade. The order should be shown from the viewer's side: the order's launcher sees the driver, and the driver sees the customer. If the order no longer exists, the user should be told it was deleted.

Right now the evaluation screen builds an EvaluateAdapter over a list of UserEvaluate items and wires up refresh and tabs, but it registers no item click listener. Each row carries a UEvaluate bean with an order number, a message and a grade. That is enough to look up the order, but nothing does. The need is a way to go from a single evaluation to the order behind it.

I want an OnItemClickListener on the adapter that takes the clicked item's getUEvaluate() and fetches the order through HttpManager.getUserControl().getOrderInfo using the order number. For display I'll reuse EvaluateDialogs. It probably already has a showInfoDialog that takes a side, the OrderInfo, the message and the grade, so I don't build a new detail screen. I'll create the dialogs object once with the adapter rather than on every tap. The side is "0" when the logged-in phone (AppConfig.getPhone()) equals the order's launch user phone, so the launcher sees the driver. Any other value is the driver's view, which shows the customer. I put the phone first in the equals call, which keeps a null launch phone from throwing. I'm assuming AppConfig.getPhone() never returns null here, which seems likely on a logged-in screen but is worth a look.

Edge cases: the call can succeed with null data, which I read as the order being deleted and toast "该工单删除". On failure I toast the server message. I call show() before the request for a loading state. Whether the hide happens centrally in the callback base class still needs a look, because the other request on this screen doesn't hide explicitly either. The callbacks use ToastUtil directly rather than showToast so they don't depend on activity state. I capture the evaluate bean as final so the dialog gets the list's message and grade. That is the evaluation the user tapped, not whatever the order currently reports.

No other production code should need to change, as long as EvaluateDialogs and OrderInfo already expose what I use. The imports for BaseQuickAdapter, OnItemClickListener, ToastUtil, AppConfig, EvaluateDialogs and OrderInfo come along.

The test should extend the existing flow where the driver rates the owner and the owner opens "我的评价". Tapping the row should bring up a dialog, and the test should wait for evaluateGrade to appear. The dialog should show the order's address, the evaluation message "客户结账爽快", grade "4.0", the driver label "挖机师傅:" with the taker's name, and status "待评价" because the owner hasn't evaluated yet. Clicking the detail area should open LocationMapActivity with the order's LatLng. That pins both the side selection and the evaluation data passed through.